On the article detail, a second tap on favourite, watchdog or stock watchdog within a second of the first is ignored, yet the icon still flips. The screen then disagrees with the saved state. A dropped tap should leave both the icon and the article's state alone.

Right now `favoriteClicked`, `watchdogClicked` and `stockWatchdogClicked` each set their optimistic flag (`_favoriteActive`, `_watchdogActive`, `_stockWatchdogActive`) before emitting into a click flow. That flow is filtered by `throttleFirst(1000L)`. When a second tap lands inside that window, the emission is dropped and no request runs. Nothing then resyncs the flag, so the icon shows the opposite of the real state. The optimistic flip also happens before the `_articleId` check, so a click that is ignored for lack of an id still flips the icon.

I am moving each optimistic assignment into its throttled `onEach`, right after the id check. That way only a click that actually sends a request changes the display, and the existing post-request line still corrects it, reverting on error. The comments that point to where the optimistic value is set need updating to match. A test should tap favourite, let the first request answer, tap again within the second, then check the article is still marked.